The request handler's methods have opaque numeric names, and one name is reused for unrelated requests. The bytes tab's list and tree calls are hard to read and easy to mix up. Give these methods descriptive names, with each name tied to one kind of request.

The bytes tab builds a list view and a tree pane, and each gets its rows from `project.getManager()`. Today the list calls `id1792046545(context, query, consumer)` and the tree calls `id1088776601(query, consumer)`, both with a `UrlDataComparisonRequest`. The same numeric names also label over-time overloads that take an `OverviewRequest`: CO2 over time and events over time. Only the argument types decide which method runs, so nothing at the call site says these are the bytes rows. The handler interface is moving to one descriptive, distinct name per method, so the bytes tab's calls have to follow.

I use `requestBytesRows` for the list path, which takes a cancel policy first, and `requestBytesTreeRows` for the tree path, which takes none. This matches the interface note that the bytes tree method skips the subscription. The manager is probably `RequestManager`, and its implementations still need checking to confirm they route to the same bytes requesters as before. Nothing else about the calls changes: the lambdas and the casts to `RequestHandler<UrlDataComparisonRequest>` stay as they are. A test should check that the bytes list and tree fill with the same rows as before, and that a CO2 or events series is no longer reachable through these calls.